Building the device-specific error code from an extended error code whose binary form has fewer than 8 significant bits (for example 0 or 0x05) throws an exception instead of giving 0. Such small codes should give 0, so the error can still be mapped.

Right now `DeviceSpecificErrorCode` comes from the binary string of `ExtendedErrorCode`. The code drops its first 8 characters with `substring(8)`, puts a "0" in front, and parses the rest in base 2. The comment says that with 8 or fewer bits `substring(8)` gives "", but that is only true when the string is exactly 8 long. With fewer characters, for example "0" for a code of 0 or "101" for 5, `substring(8)` throws `StringIndexOutOfBoundsException`. The `getErrorFromProperties` lookup is then never reached.

I'll take the binary string once and check its length. If it is longer than 8, I parse the part after the first 8 characters. Otherwise the code is 0. With that check in place, the "0" prefix is no longer needed. I could rewrite this with bit masks, but the length check keeps the current string-based meaning and only fixes the crash, and I'll bring the comment in line with it.

A test should check that 0 and 0x05 give 0, that exactly 8 bits (0xFF) gives 0, that 0x0102 gives 0 as the comment says, and that a wider value keeps its low bits.